Across the presenters, the maps passed to network calls have vague names like paramsMap, dataMap, map and urlparams. They don't say which map holds headers, query values, form fields or body, so callers can easily swap them. The names, and the @Params docs, should say each map's role, and behaviour must not change.

In MyPersonalPresenter.upload the signature takes paramsMap and then dataMap, but the call to rxJavaDataImp.postData passes dataMap first and paramsMap second. That reversed order is the trap. Going by how the other presenters feed postBody and getData, which take headers before the payload, postData probably takes headers and then form fields. So paramsMap is really the form and dataMap is really the headers. I'll rename them form and headers and fix the @Params line to match. I'll do the same in MyTeacherPresenter, OrderDetailPresenter and NewAskQuestionPresenter.

I could instead reorder upload's parameters to match postData. But both are Map<String, Object>, so any caller I miss would still compile and silently swap headers with form data. Renaming keeps every position the same, so no call site changes and the request is identical. I still want to check postData's own parameter order to confirm the inference.

A test should pin down that the u_set request still sends upload's second argument as headers and its first as form fields.